The My Photos screen still creates an ads `AdLoader` in `onCreateView`, but the fragment already loads its interstitial through `InterstitialAdHelper`. Its first storage-permission gate also calls `PermissionHelper.RestartAppForOnlyStorage`, which is being replaced across the gallery screens. The fragment should rely on the one ad path, use the same storage check as its sibling screens, and pass a non-null activity, so the gallery code stays consistent and builds.

In `onCreateView` the fragment builds `adLoader = AdLoader(activity)` and keeps it in a `lateinit` field. Within this file the field is only assigned; I still need to confirm nothing else depends on it. Ad loading already goes through `InterstitialAdHelper.loadAd` with the `PurchaseAdChecker` ad-free flag, so the extra loader is redundant. I'll drop the field, its construction and the `ads.AdLoader` import. The first load is gated on `PermissionHelper.RestartAppForOnlyStorage(activity)`. The other gallery screens, `FavouriteFragment` and `MyPhotosActivity`, are moving to `checkStoragePermissionOrRestart`, and this fragment should match them.

I'll call the new check with `requireActivity()` instead of the nullable `activity`, as `FavouriteFragment` now does. That seems fine in `onCreateView`, where the fragment is attached. The existing comment still holds: only this first load is gated, and `onResume` calls `loadImages` without the check. I'm not adding the gate there. The helper's rename probably has to land together with this, and every remaining caller of the old name needs checking. A test should pin down that `loadImages` runs on first creation only when the check returns true.